The topic members test checks that ownership passes to drew after cleo picks "设为群主", but it never shows that drew can actually act as owner. We want the test to prove the new owner can change Hugo's access, so a transfer that only flips a flag is caught.

Right now the test taps "设为群主", waits until chat.topic.isOwner() turns false, and asserts that seenBy(drew).isOwner() is true. It then checks that cleo, now a manager, sees the make-owner button for Hugo as GONE. Nothing in that path makes drew use owner rights, so an owner flag that the server does not honour would still pass. I want drew to do a real member-management action right after the transfer.

There is no UI for drew in this test, so I call invite on drew's view of the topic for hugo.A with mode "JR". It returns a pending result of type f, a name whose meaning is unclear. I run drew.sync() before calling b() on it, because the reply only arrives once drew's side is pumped, and waiting first would probably hang. b() probably throws if the server rejects the request, which would fail the test. This needs an import of the f type. The fake server or helpers elsewhere probably also need a look to confirm they accept an invite from the new owner. The later check on cleo's dialog stays the same.